The message-bus connection setup and the gRPC receiver are cluttered with explicit casts on values that already come back with the right type. These are the platform property lookups in `ConnectionUtil.initializeConnection` and the client built in `MessageBusReceiver`. The casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly without them. Runtime behaviour must stay exactly the same: the same SSL settings, the same publish timeout fallback, the same failover URI, and the same gRPC client binding.

Right now `initializeConnection` reads four SSL settings, the publish timeout and `activemq.connectionUri` from `getPlatformProperties()`, casting each result to `String`. The timeout is read with `getOrDefault`, falling back to `String.valueOf(30000)`. It then builds `s_connectionUri` from the failover prefix, the connection URI, `?updateURIsSupported=false` and the timeout suffix. `MessageBusReceiver` casts the result of `createClientWithServiceName(IMessageBusReceiverService.class, m_serviceName)` to `IMessageBusReceiverService`. Both casts are probably redundant. I expect the properties map is typed with `String` values and the factory method is generic on the class argument it receives. I still need to confirm both signatures before dropping the casts, or the code will not compile.

The fix is simply to delete the casts. I prefer that to adding local typed variables or a helper for property lookup, because the types already carry the information and a helper would add surface for no gain. In the URI concatenation the cast sits right after a `+`. Removing it leaves plain string concatenation of the map value, so the resulting string is built the same way. A null value behaves as it did before, since casting null to `String` never changed what concatenation produced.

Nothing else should need to change beyond the two call sites, though other similar casts in the project are worth a look. A test should check that the connection URI stays exactly as documented. For a configured value X and no timeout property, it should be "failover:(X)?updateURIsSupported=false&timeout=30000". The test should also check that an explicit timeout property value is carried into the suffix.